After the rank popup is dismissed once, reopening it misbehaves. The dismiss callback no longer reaches the host, and the popup reopens on the previously selected tab instead of the first. Calling setRoomId before the popup has a handler can also crash. Reopening should behave like a fresh popup.

Right now the dismiss listener in RankPopup calls listener.onRankDismiss() and then sets listener to null. Any later show of the same popup instance therefore never notifies the host on dismiss. The fix is to keep the listener across dismissals. reset() is what runs on dismiss: it clears richFetched and starFetched, hides loading and clears the handler's messages, but it leaves currentTab alone. So a reopened popup starts on whatever tab was last selected. Resetting currentTab to 0 in reset() makes each open start on the first tab.

setRoomId calls handler.obtainMessage(2) whenever the id changes. If the handler has not been created yet, that is a null dereference. When the handler is null I store roomId and return instead of posting. The message path probably loads data once the popup is live, so the stored id should be used later. I still need to confirm the init code reads this.roomId. Tests should cover repeated show/dismiss cycles firing onRankDismiss each time, currentTab being 0 after reopening, and setRoomId before init not throwing.